The fallback to the default Atomic deep link URL in the push notification wrapper never fires. A malformed deep link URL from a push payload passes through unchanged instead of being replaced by the default notifications link. Invalid deep links should be detected and swapped for the default, and the fallback should be logged, so that tapping a notification always opens somewhere sensible.

Right now `PushNotificationWrapper` validates `deepLinkUrl` by calling `Uri.parse(...).buildUpon().toString()` and catching `MalformedURLException`. Android's `Uri.parse` is lenient: it accepts almost any string and does not throw `MalformedURLException`, which is a `java.net.URL` exception. So the catch block is probably dead, and a garbage string stays as `deepLinkUrl` rather than falling back to `ADOBE_CAMPAIGN_ATOMIC_PUSH_NOTIFICATION_DEFAULT_DEEPLINK_URL`. The comment already says the parse result is thrown away and only an exception matters, so I need a parser that really throws on bad syntax. `java.net.URI`'s constructor throws a checked `URISyntaxException` on RFC 2396 violations, and it accepts custom schemes like `example-bank-app://`. I prefer it to `java.net.URL`, which would reject any scheme without a registered handler and so would wrongly replace valid app links.

I switch the imports (drop `android.net.Uri` and `MalformedURLException`, add `URI` and `URISyntaxException`) and reword the log message so it no longer names the old exception. Note that `URI` still accepts relative strings with no scheme, so those pass through. Tests should check that a string with illegal characters such as spaces falls back to the default, that a valid custom-scheme link is kept, and that the default itself parses cleanly.